Survey event numbering skips 1. When an event is added to a survey that has no events yet, it is numbered 2 instead of 1. This happens both through the plain insert path and through the insert-or-replace path when the event arrives without a number. Later events then continue from 3, 4 and so on. Each survey's events should be numbered from 1, so the sequence users see and reference has no gap. Surveys that already have events should keep getting max + 1 as they do now.

Both insertWC and the replace path in AnormSurveyEventsDao compute the next numero the same way. They select coalesce(max(numero),1) for the survey from evenements_agri_enquetes and add 1. When the survey has no events, max is NULL, the coalesce falls back to 1, and the first event gets 2. The existing comment even states this outcome, so the behaviour is known but wrong. Once a survey has events, max(numero)+1 is correct.

The fix is to use 0 as the coalesce default in both queries, so an empty survey yields 0+1 = 1. I prefer this to subtracting 1 afterwards or special-casing an empty result: it keeps a single query, and the pattern matches how createSurvey derives ids with coalesce(max(id), 0) + 1. The replace path only computes a number when event.number is empty. A supplied number is used as given, so that branch stays untouched. The comment in insertWC needs rewording to say the first event gets 1.

On edge cases, batch behaviour is unchanged. Each insert is visible to the next iteration's max query, so a batch on an empty survey should now come out as 1, 2, 3 rather than 2, 3, 4. Existing surveys whose first event is already 2 keep their numbers, and new events there still get max+1. Tests should pin down that a first event on an empty survey gets 1, through both insertWC and the replace path without a number. They should also check that a batch numbers consecutively from 1, and that a survey with max 5 gives 6.